Across the app, exceptions are reported through a cryptically named helper (`e.a`, `e.c`) that is also used for reading boolean cursor columns. Error logging should go through a clearly named logging utility, so that call sites read plainly and logging is consistent everywhere.

In HomeActivity's catch block, the code reads `extra_target_intent`, calls `e.d` with its class name, then reports the caught exception with `e.a(exception)` from `d2.e.a.e.d0.e`. That same unclear class is used in many places for errors (`a(Throwable)`), warnings (`c(String)`), and, confusingly, for reading boolean columns from a cursor (`a(cursor, column)`). The overloaded, opaque names make call sites hard to read. I'm routing these through `core.common.data.util.log.Log2`, which has `error`, `warn` and `getBoolean`, so every call says what it does.

Here I only swap the error call for `Log2.error(exception)` and add the import. I leave the `e.d(...)` debug line and the `e` import alone because I don't know yet whether `Log2` has a matching method, so the old import has to stay. The other error, warn and cursor-boolean sites across the project get the same mapping. Behaviour should stay the same, since the catch block still swallows the exception. A test should check that a failure in this path is logged and does not crash the activity.